Saving a document can leave callers waiting forever. When the user has no write access, an error is shown but the failure callback never runs. A queued save's callbacks can also be dropped when the queued save starts. Every save request should finish with exactly one success or failure notification.

In the deferred path, the code passes fPendingSaveRunnables[0] and [1] to saveFileAsync and only afterwards sets both slots to null. If saveFileAsync stores a new pending pair in the same array (probably what it does when another save is still running), or runs a callback that queues another save, the clearing that follows erases that new request, and its callbacks never fire. The fix is to copy both runnables into locals, clear the slots, and then call saveFileAsync with the locals. Just reordering the calls would not work, because the slots would already be null by the time saveFileAsync reads them.

In the no-write-access branch, fCallback.showError is called and nothing else happens, so onFailure is never invoked, unlike the cancel path. I call executePostSaveAction(onFailure) after the error, using the helper that already exists in the file. Tests should check that onFailure runs exactly once when write access is denied. They should also check that a save queued during another save still gets its callbacks once the deferred save starts.